Several DAL repository tests each build a set of serial numbers or names from query results with the same hand-written loop into a HashSet. The boilerplate hides what the assertions check. These helpers and inline loops should become short, declarative expressions that give the same sets.

In SpsStateRepositoryTest, the serials(Iterable<SpsState>) helper creates a HashSet, loops over the results and adds each getSerialNumber(). ComponentsRepositoryTest has the same helper for Component. UnitsRepositoryTest, JobsRepositoryTest and LMSPropertiesRepositoryTest inline the same loop before comparing with a HashSet of expected strings. Guava is already imported here (Optional), so FluentIterable.from(...).transform(getter).toSet() turns each case into one expression. I prefer it to Java streams because the input is an Iterable, not a Collection, and streams would need a StreamSupport detour.

toSet() gives an ImmutableSet. Set.equals compares only elements, so assertEquals against a HashSet still holds, and duplicate serials still collapse as before. The helper's declared return type stays Set<String>. Because the set is now immutable, I need to check that no caller of serials() adds to it. Where the local Set variable goes away, the java.util.Set import may become unused and should be dropped. Each file needs the FluentIterable import. Behaviour is unchanged, so the existing tests are the check.